Screens that use WeRefreshRecyclerView want to set the texts of its pull-to-refresh header: one for released, one for pulled, one for refreshing. The view has no way to take them today, so those callers cannot be written against it. The texts should be accepted and kept, even though the current pull frame draws no header.

WeRefreshRecyclerView wraps a refresh layout and tracks loading, no-more-data and error state. It also has autoRefresh, which clears mNoMoreData and starts a refresh, and finishRefresh. Nothing in it handles header texts. Other work is arriving around it, such as mine-list record and alarm beans, a GIF loader and a new open() overload, and callers built on that probably pass the three header strings. They need a matching method here.

The pull frame draws no header, so there is nothing to push the texts into. I will add setRefreshTexts(release, pull, refreshing) and store the strings in a field, mRefreshTexts, in that order. I will not invent a header view or forward the texts to mRefreshLayout, because I cannot be sure it supports them. The Javadoc will say plainly that the texts are only kept. Null arguments are stored as given. A test only needs to check that calling the method does not change refresh behaviour.